The username-to-id and id-to-username caches in UserIdCache build their configuration without stating key and value types. Their load functions and the caches themselves are loosely typed. They should be properly typed as String-to-Long and Long-to-String, so the compiler checks them.

In init(), both usernameToIdCache and idToUsernameCache are built with a bare InMemoryCacheConfig.builder() followed by a chain of refreshAfterWrite, expireAfterWrite and loadFunction calls. Java does not push the target type back through a method chain, so builder()'s type parameters are probably inferred as Object at the start of the chain. The username and id lambda parameters then arrive as Object, and the finished config likely does not match what createInMemoryCache and the fields expect. That means casts, unchecked warnings, or a type mismatch.

A typed local variable for each builder would work, but an explicit type witness at the call site is smaller and keeps the fluent style. I use <String, Long> for the username cache and <Long, String> for the id cache. This gives the loadFunction lambdas String and Long parameters, so any casts inside them probably become unnecessary and need a look. The fields' declared types should agree too. The main check is that the class compiles cleanly. A test should confirm that both caches load and return the right types.